The binding classes such as ShopAroundMainCommoditiesItemBinding implement the interface b6.a_2, whose name says nothing about what it is. That hides their role as view bindings. They should implement the standard ViewBinding contract, so code and tools that expect a ViewBinding can use them directly.

At present ShopAroundMainCommoditiesItemBinding imports b6.a_2 and implements it. The class holds a non-null ConstraintLayout rootView and, by its javadoc, is only created through bind. The other binding classes in the package follow the same pattern. I take a_2 to be a one-method root accessor, the same shape as androidx.viewbinding.ViewBinding's getRoot, but I still need to confirm that. If it is, switching the interface changes only the import and the implements clause. The getRoot that already exists should satisfy ViewBinding as it is.

I am changing every binding class in one pass rather than adding an adapter or keeping a_2 as an alias. A half migration would leave two unrelated types that callers could not use interchangeably. Some files use fully qualified b6.a_2 with no import, so those need a new import line instead of a swap. Before removing a_2 I still need to check whether any caller is typed against it. A test should check that each binding is a ViewBinding and that getRoot returns the inflated root.